The house-deal trade screen's end-to-end test checks the list flow and the deal-history screen. It never exercises map mode. That mode shows nearby deals clustered on a Google map, and tapping a community's marker should list that community's deals in the bottom sheet. Because no test covers it, a regression in marker tap handling or in the sheet's count could ship unnoticed. The test should switch to map mode and tap 森林綠園's marker. It should check that the sheet reports that community's five deals, then switch back so the later subscription checks still run from list mode.

The test drives the activity through the list, opens DealHistoryActivity and checks the total-count label, then goes on to the subscribe button. The fab_second button toggles into map mode, and that mode places a SupportMapFragment in frame_layout. Nothing taps a marker. The map loads asynchronously, markers come from the test server's deals, and clustering may change what sits at a given point. So I can't just fire a click. I need to wait until the map is ready and the markers are placed.

I'll grab the fragment and collect the GoogleMap through getMapAsync into a list. Then I'll poll with TestServer.await. Once the map exists, I project 森林綠園's coordinate, 25.0306 / 121.5352, to a screen Point. I dispatch a synthetic ACTION_DOWN/ACTION_UP pair on the fragment's view, a few pixels above the point, because a marker's icon is anchored at its bottom. Each poll repeats the tap until the bottom sheet's total_count_label reads "共 5 筆". Retrying the tap inside the wait also covers the case where markers or clusters render after the first attempt. I considered calling the marker-click listener directly or looking up the Marker object. Both would skip the real touch path, so a projected touch is closer to what a user does.

The expected count of 5 must match the fixture deals at that community. If clustering merges it with neighbours at the default zoom, the label would show a different number and the wait would time out. I'll probably need to check the fixture and zoom level. Afterwards I click fab_second again to return to list mode, so the subscription assertions still run against the list UI. The only imports needed are Point, SystemClock, MotionEvent, GoogleMap, SupportMapFragment and LatLng.